A few places in MainContainerView allocate objects that are never used. Two spots create a fresh DisplayMetrics only to overwrite it with the app's metrics on the next line. The month-label drawing code builds a StaticLayout and discards its height. These waste allocations during layout and drawing and confuse readers. The cleanup should leave layout and rendering exactly as they are.

Both layout branches that read pic_w and pic_h declare a DisplayMetrics with new DisplayMetrics(). They then immediately reassign it from _context.getApplicationContext().getResources().getDisplayMetrics(), so the first object is garbage from birth. I'll collapse each into a single declaration initialised from getResources(). dm.widthPixels and the code that follows read the same values as before. Further down, after measuring monthEn and "A" with monEnPaint, a StaticLayout is built over monthEn with screen_w, ALIGN_CENTER and spacing 1.0/0.0, and getHeight() is called with nothing assigned. The StaticLayout constructor and getHeight only compute text layout. I don't see them writing back into monEnPaint or anything else the drawing uses, so the whole statement can go.

I'm choosing deletion over keeping the height in a variable, because nothing downstream needs it, and a named but unused value would be just as misleading. After the edit, Layout and StaticLayout may no longer be used anywhere in the file, so I need to check whether their imports become unused. No behaviour should change. A check should confirm that screen_w still comes out the same and the month header still renders identically.